Several enemy behaviours in the level are wrong. A standard dreadbot's melee strike, and a charging one's, takes health from the player on every tick that the attack frame stays on screen, when it should land once. A dancing enemy drifts away from the spot it is heading for. A charging enemy that the player fells never adds to the kills tally. Separately, the check for what lies near the screen reaches much too far across and down. I want each of these behaving correctly and covered by level tests, because they distort difficulty, the end-of-level stats and how much of the world is simulated.

In Creature's attack handling, the hit test fires when `this.overlaps(this.target)` holds and `engaged` is false. Nothing on that path sets `engaged`, so each tick of a held attack frame is a fresh hit. Elsewhere, `engaged` is cleared whenever `turnFacing` is false, with no regard to the frame on show. The fix therefore has two halves. The hit sets `engaged = true`, and the reset only happens once `animator.getFrame()` is no longer `attackAnim`. If I only set the flag, the reset would clear it on the next tick and the repeat hits would return. If I only guard the reset, the flag never gets set at all.

The wander step computes `diff` with `this.wanderTarget.posX` as the value subtracted, and then uses `diff`'s own sign as the offset. That moves the creature away from its goal. I flip both branches: `-diff` when the gap fits within `speed`, and `-speed` or `+speed` otherwise. The clamp stays as it is, so the last step still lands exactly on the goal.

When the charging kind is felled in `onTouch`, it sets `state = 3` and `setState2(6)` but never reports the death. I add a call to `world.onEnemyDefeated()` there. That should probably be what moves `stats.kills`, but I need to confirm it is the same call other enemy deaths use, so a kill is neither missed nor counted twice.

In Sprite's `nearScreen`, `world.frameW + halfMarginX << 1` parses as `(frameW + halfMarginX) << 1`, because shift binds looser than addition. The same is true of the Y bound. So the window is far wider than intended. Parenthesising the shifted margin is the smallest fix, and it keeps the rest of the expression unchanged. The intent, as I read the margins, is probably half a screen beside the view and a quarter above and below it. The test boundaries follow that reading.

A few small fixes go along with these. StateActor assigns width to `hitH` and height to `hitW`, and I swap them back. Turret twice adjusts `offsetX` where the vertical muzzle offset belongs in `offsetY`. The camera pan and cycle code in GameLevel adds zero where it should interpolate by `delta` over the `timeA` to `timeB` span. None of these has a test here.

The new tests in PlayLevelTest pause the midlet so the game loop stays out of the way, and the creature test sets `frameDelta = 1`. They build a Creature from a behaviour-25 enemy definition, place it on the player, and force `state2` by reflection, since it is private. For the standard kind I play animation 5 and step to frame index 1. I assert that the frame is 34, so the test is sure it is on the attack frame. Then I count hits over three ticks and expect exactly one. Between ticks I reset the player's `scrollY`, which probably acts as his post-hit recovery; this way a second strike would register if the bug were still there. The charging kind 10 gets the same one-hit check. A kind 10 in state 11 with a `wanderTarget` a screen to the right must produce a positive `offset.posX` after one tick. Setting `health = 1` and `player.height = 1` and calling `onTouch` must leave health at 0 and raise kills by one. The `nearScreen` test checks three points against a camera at the origin: one just inside the half-screen margin, one past twice the frame width, and one just beyond a quarter screen below the view.